The dongle connection over Bluetooth LE leaks and stalls in several ways. A link lost before service discovery, or a foreground service that stops, leaves the GATT client open. A dongle whose services lack the write characteristic still counts as connected. Switching Bluetooth off and on never brings the scan back. A status request during a scan does not restart the 15-minute limit. A trouble-code request sent during setup is not answered properly. Error text with quotes or backslashes breaks the page's script. Uploads should not wait for a location fix. All of this should work and be covered by tests.

Today the GATT callback in BluetoothScanner treats a disconnect or any non-success status by clearing deviceIsConnected, telling the communicator, and scanning again, but it never closes the client. A failed service discovery is only logged, so the link stays up without setup. onServiceDestroyed stops scanning, the state receiver and the communicator, but leaves deviceIsConnected set. The scan flag is reset only by stopLeScan, and when a scan is already running the early return leaves the timeout that was just cleared unset. Events builds resolvePromise calls by putting the raw JSON inside single quotes, so a quote in an error text ends the string early.

The fixes follow from these causes. On disconnect I close the gatt before the new scan starts. A failed discovery calls gatt.disconnect(), so the existing disconnect path handles it, rather than needing a second cleanup path. onServiceDestroyed marks the device as disconnected and tells the communicator, so the next service start scans again. In the already-active branch I call setupScanningTimeout() again, so a repeated startLeScan restarts the 15 minutes. Switching Bluetooth off resets the scan flag, and switching it back on lets the scan start again; that lives in the state receiver, which I still need to check. In Events a single quoted() helper escapes backslashes first and then single quotes. I prefer that over changing each call site, because escaping in the wrong order would double the quote escapes.

Other pieces live in the communicator and are probably changed there. A service without the write characteristic should count as not connected. A fetchDtc that arrives while the setup commands are still running should wait for them and not fail or interleave. Uploads should no longer hold back for a location fix. The VIN parser in the responses test also has to accept CAN frames without the leading byte count. I still need to look at how the communicator orders queued requests before I rely on that.

The tests in ObdOverBleTest pin these down. One test drops the link 5 s after connectBluetooth. It advances past the 1 s discovery delay and asserts that the first gatt is closed. Then it creates and destroys ForegroundService and asserts that the second connection is closed too. Another test gives the device an interceptor that offers only the primary service with the 0000fff0 UUID and no characteristic. fetchDtc must then answer "Device not connected". The timeout test calls startLeScan, waits 5 s, and calls it again, so after 5 + 899 s no service is stopped yet. The Bluetooth test stops the active scans by hand, as the phone would, and broadcasts STATE_OFF and then STATE_ON. After idling the looper and waiting 5 s it expects exactly one active scan.

The trouble-code test sends fetchDtc 7 s in, after discovery but during setup. After 10 s more it expects P0133,C0300 with success. The escaping test sends a ConnectDeviceEvent whose error holds both an apostrophe and a backslash. JSONObject already turns the backslash into two, and quoted() doubles those again, so the expected literal carries four backslashes and an escaped quote.

Because uploads no longer depend on location, the connect helper just advances 16 s with no locate call. Its doc comment drops the line about a location fix. The first test locates after connecting instead, and the upload-order test notes that packages go out without any fix.